The purchase return scan screen's parent view uses the old names for the scan list view's callbacks and actions. The list view is being brought in line with names used elsewhere in the return screens, so the parent view will no longer build once that happens. The screen should keep working exactly as it does now. The total amount, the select-all count and the store header should still update. Scanning a code should still search the list. The confirm, offline return and reject buttons should still trigger their actions.

Today the parent view registers an anonymous PurchaseReturnScanView.CallBack whose overrides are onStatisticsChanged, onStoreInfo and onStoreHidden. onStatisticsChanged updates ctAll, the "全选（n）" label and the coloured amount. onStoreInfo forwards to setStoreData. onStoreHidden sets llStore to GONE. The view also calls searchGoods from the scan runnable, and showRefundConfirm, submitReturn and submitRejectReturn from onClick. The list view's interface and public methods are being renamed, probably along with the related list parent view and adapters. That leaves every one of these call sites and overrides pointing at names that won't exist.

I'll keep each body and only rename to match the view. The callbacks become onTotalChanged, onPurchseStoreInfo and isEmptyList. The scan call becomes scanGoods. The three buttons map to onBatchConfirm, onBatchOfflineReturn and onBatchReject. The spelling of onPurchseStoreInfo and the question-like name isEmptyList are unclear choices. The overrides must still match the interface exactly, or @Override fails to compile. Wrapping the new names in old-named helpers would only add indirection, so I'm not doing that. The mapping has to stay one to one. Swapping offline return and reject by accident would compile silently, so I'm checking each case label against its action. The comment saying setStoreData is the only place that shows the header again still holds.

Beyond compiling, a test should confirm that a total-changed callback updates the check box, count label and amount. It should confirm that the empty-list callback hides llStore and that store info shows it again. It should also check that each of the three buttons and a scan invoke the matching list view method.